The null checks in WorkingDaysActivity's ad setup go through calls on q5.g_2 (g and d) whose names say nothing about what they check. Anyone reading the code has to guess what each one throws. These checks should use the standard, self-describing Kotlin runtime intrinsics, with the same messages and the same behaviour on failure. The other screens are being moved the same way, so this file needs to match them.

When WorkingDaysActivity adds the ad view to the ad layout container, it checks adView twice, once before calling addView and once before building the AdViewHelper. Each time it calls q5.g_2.g("adView") and then throw null. It also checks the result of getApplicationContext() with q5.g_2.d("getApplicationContext(...)", applicationContext) before passing it to ConsentManager.executor's getSharedInstance. The fragments being converted alongside it map g to Intrinsics.throwUninitializedPropertyAccessException and d to Intrinsics.checkNotNullExpressionValue. The argument order flips there, to value first and then message, so I have to swap the arguments rather than only rename the call. I keep the throw null that follows, because the compiler still needs it to see that the branch ends.

This file uses the fully qualified q5.g_2 rather than an import. That is probably because some other g_2 is already in scope here, since the class extends g_2. So I only add an import for kotlin.jvm.internal.Intrinsics and leave the superclass reference alone. The messages "adView" and "getApplicationContext(...)" have to stay exactly as they are. A test should launch the activity and confirm that the ad view gets attached and the consent manager is obtained as before.